Looking up a store attribute through `getStoreAttribute` currently matches on the attribute's name rather than its identifier. Callers that hold a store attribute id get no result, or the wrong row when names repeat. The lookup should find the attribute by its store attribute id, so each call reliably returns the single attribute the caller means.

Right now `getStoreAttribute` in `StoreAttributeDao_Impl` takes a `name` and runs "SELECT * FROM store_attribute_table WHERE name = ?". The parameter is bound once and reused each time the RxRoom observable re-runs the callable. The cursor then maps only the first matching row. Names are probably not unique, so duplicate names silently collapse to whichever row comes first. A caller passing an id finds nothing at all, because an id string will rarely equal a name. The table already has a `store_attribute_id` column, which the cursor reads via `_cursorIndexOfStoreAttributeId`. Filtering on that column is the real fix. Adding a second method would leave the misleading name-based lookup in place.

I'll rename the parameter to `id`, point the WHERE clause at `store_attribute_id`, and bind `id` the same way as before. A null still binds as NULL, which matches nothing, so the callable still yields null in that case. The comments should say id instead of name. The DAO interface's query annotation and its parameter name need a look so they agree with this implementation, and so do existing callers that pass names. Tests should check three things: an existing id returns the matching attribute, two attributes sharing a name are told apart by id, and a null or unknown id gives no attribute.